The thematic investing screen's layout has been reworked. The "more/less" toggle is now a container rather than a plain button. The header image now sits inside a card. The content area is now a constraint-based layout. The screen's view binding still declares the old view types for these three views, so binding the inflated layout fails with a class cast error and the screen cannot open. The binding needs to expose these views with the types the layout now uses. Everything else about the screen, including its missing-view handling, should keep working as before.

The InvestingFragmentThematicBinding class declares btnMoreLess as a Button, cardImage as an ImageView and layoutContent as a FrameLayout. In bind, it looks each one up with rootView.findViewById(id) and assigns the result to a local of that declared type. Because findViewById is generic, the cast happens at assignment. Once the layout declares a FrameLayout for btnMoreLess, a MaterialCardView for cardImage and a ConstraintLayout for layoutContent, binding throws a ClassCastException before any null check can run, and the fragment never shows.

The fix is to make the binding mirror the layout exactly. I need to change the three public field types, the matching parameters of the private constructor, and the three local variable types in bind. The imports follow from that: Button goes, and ConstraintLayout and MaterialCardView come in. I could declare those fields as plain View, or cast inside the fragment instead. I'm not doing either. Every other field in this class is typed precisely, callers rely on typed access, and a looser type would only move the cast failure somewhere harder to find. The missingId block and its break-on-null flow stay as they are. Only the types inside it change.

The other fields keep their types: imgThematic, layoutRoot, list, placeholder, progressLoad and the text views. ThematicFragment.initViews touches layoutRoot, txtDescription and txtMMore, whose types stay the same. That method is also moving its colour lookups to ThemeManager.instance.getColorTheme(), which is independent of this binding work. What still needs a look is any caller that used Button- or ImageView-specific API on the retyped views. Examples would be setText on btnMoreLess, or setImageDrawable or scale type on cardImage, where the image presumably now belongs on imgThematic or on a child of the card. Code that treated layoutContent as a FrameLayout, for example through FrameLayout.LayoutParams, also needs checking. Click listeners and visibility toggles on btnMoreLess should keep working, since FrameLayout is still a View.

A test should inflate the thematic layout and call bind. It should assert that no exception is thrown and that btnMoreLess, cardImage and layoutContent are instances of FrameLayout, MaterialCardView and ConstraintLayout. It should also confirm that clicking btnMoreLess still expands and collapses the description the way the fragment expects.